The likes screen code and several nearby screens call helpers through one- or two-letter method names such as f, i, v().L, r().k, w().E, h1, Z and d. Nobody can tell what these calls do without opening each helper. The calls should use names that say what they do, and the app should behave exactly as it does now.

In LikesPresenter, isActivityAlive comes from ActivityUtil.f(activity). The like-event builder ends in .i(). A confirmed like status goes through ConversationHelper.v().L(targetUid, status). onCreate starts with AppInformationHelper.r().k(callback). From what each call site does, these are an activity-validity check, sending the tracking event, getting the singleton and updating the conversation's like status, and getting the singleton and fetching the app config. I want each call to read as isActivityInvalid, send, getInstance().updateLikeStatus and getInstance().getAppConfigInformation. The other option is comments beside the calls, but comments drift, and the helpers are called from several places. One thing I notice: isActivityAlive is backed by an "invalid" check, and the early return fires when it is true. So the property name reads as the opposite of what it checks. That still needs a separate look.

The same unclear names show up elsewhere, and I'll change them together. UnlockCallback saves the user through CurrentUserHelper.w().E, which becomes getInstance().saveUser. LikesCardFragment pops the back stack through h1. The Glide RequestOptions chains in FriendAdapter and NewFriendAdapter should read dontAnimate, placeholder, centerCrop. The Lottie calls in RecommendFragment and LikesWallAdapter become isAnimating, cancelAnimation and playAnimation. Tests should confirm nothing changes in behavior. A confirmed like must still update both the card and the conversation. The user must still be fetched after the config callback. An unlock must still save the new balance before the view reports success.